The ground-lock screens have no tests for two behaviours users depend on. When raising the lock fails for a reason other than a car sitting above it, the deposit-success screen should show the backend's own message (for example "地锁离线") and not stay silent or show something generic. On the timeout-settlement screen, each lock attempt whose settlement stays unpaid should stop polling after four polls and tell the user it is unpaid. This should hold for a second attempt as well as the first. Without tests, a regression in either would go unnoticed.

Two activities matter here. DepositPaymentSucceedActivity lets the user raise the lock by tapping tv_l_lock and then confirming in a dialog via tvConfirm. That calls the groundLockUp endpoint. TimeoutSettlementActivity has the same flow. After the lock answers, it polls the settlement endpoint for the order. The existing tests in this class cover what each screen displays for an order, but not these failure paths. Robolectric with the StandIn backend can drive both flows. The dialog only appears after the main looper runs, so I need an explicit ShadowLooper.idleMainLooper() between the tap and the confirm.

For the lock failure, I have StandIn answer groundLockUp with HTTP 200 and a body carrying code 500 and msg "地锁离线". The screen should surface that msg as a toast. Matching the exact text pins down that the backend's reason is passed through and not replaced. The response arrives off the main thread, so I wait on ShadowToast.getTextOfLatestToast() with StandIn.await and do not check it right away.

The settlement case involves time. The first poll goes a second after the lock answers, and three more follow 5 seconds apart. Waiting for that in real time would make the test slow and flaky. The polling probably runs on RxJava's computation scheduler. If I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, the test owns the clock. I reset the plugins in a finally block so later tests get real schedulers back. Simply jumping the clock far ahead would not work, because the HTTP answer that starts the timer arrives asynchronously and a premature advance would be lost. Instead, inside the await I step the clock in 200 ms increments until a new settlement request appears. Once the first poll is seen, advancing 15 seconds covers the remaining three polls, and then I wait for the existing unpaidShown check.

The important edge is the second attempt. A counter or subscription left over from the first attempt could stop the second one from polling or from ever giving up. So the test runs the whole sequence twice on one activity. Each pass records how many settlement requests came before it and resets ShadowToast, so the first attempt's toast can't satisfy the second attempt's check. I rely on StandIn's default answers for groundLockUp and settlement, which are probably success and unpaid respectively; that still needs a check against StandIn.

Each test destroys its activity through the controller so that polling stops before the next test. The only imports needed are ShadowLooper, RxJavaPlugins, TestScheduler and TimeUnit.